The default male and female profile images don't load in the leave history list, and the same happens in the attendance and employee card lists. The image path is loaded by itself with no server address in front. These fallback avatars should load from the configured server, so users without a photo see the proper default instead of the placeholder.

In LeaveHistoryAdapter, when a user has no photo, the gender branch passes AppUtils.MaleImageBase or AppUtils.FeMaleImageBase straight to Picasso. Gender "0" gets the male image and anything else the female one. Those constants are probably relative paths, and without a host Picasso can't fetch them. It ends up showing R.drawable.profile_placeholder through the error handler. The base URL is kept per installation in AppPreferences, so I prefix it with AppPreferences.getBaseUrl(context). I prefer this to hardcoding a host into the constants, because the configured server can differ. This file probably already imports AppPreferences; that still needs a check.

The same pattern exists in EmployeecardAdapter, CardAdapter and AttendanceAdapter, so they need the same prefix and the import where it is missing. A null gender still throws. Here it is caught and the image stays unset. I leave that behaviour alone. A test should check that the loaded URL is the stored base URL joined with the gender-specific path. I should also check whether a trailing or leading slash produces a doubled or missing separator.